Several screens choose image and thumbnail sizes by comparing screen density against the raw numbers 160 and 240. These magic numbers hide that they mean the medium and high density buckets. They should be expressed through the platform's named density values so the intent is clear and consistent everywhere.

In EditFaces the face target bounds come from dm.densityDpi. Three branches test for 160 up to but not including 240, for exactly 240, and for anything above 240, and each bumps TargetHeight1 and TargetWidth1. Below 160 the starting values stay, starting from a width of 120. The numbers are the standard medium and high dpi buckets. So I swap them for DisplayMetrics.DENSITY_MEDIUM and DisplayMetrics.DENSITY_HIGH instead of adding a local constant, since the framework already names them and this class already reads a DisplayMetrics. The comparisons and their bounds stay exactly as they are, so every density maps to the same sizes.

The same pattern appears in CollagePhotos, BackgroundAdapter, LayoutAdapter and ImageAdapter, and the adapters need the android.util.DisplayMetrics import. BackgroundAdapter compares a float, so the int constants get widened; exact equality still matches 240. A check should confirm that densities of 159, 160, 239, 240 and 241 land in the same buckets as before.